Two Robolectric test classes, ContactTest and InfoServicesTest, each carry their own identical private helper that starts an activity from a caller-supplied intent. Screen-launching with a given intent should be available once to every service test, so the copies cannot drift apart.

ContactTest and InfoServicesTest both extend ServiceTest. Each keeps a private static generic helper that points the given Intent at the requested activity class in the Robolectric application. It then builds that activity with Robolectric.buildActivity, calls setup() and returns the instance. The two copies are identical, which is why the helper should live in one place. ServiceTest already holds the shared sign-in and touch helpers, so it is the natural home. I'll add a protected static version there so subclasses call it unchanged, with Activity, Intent, Robolectric and RuntimeEnvironment imported.

Then I delete the private copies and the unused Robolectric import from both subclasses. They still import RuntimeEnvironment, and it probably stays in use, though each file needs a check. I'll also move the AlertDialog import in InfoServicesTest up, between the android and the com.meldanix imports. Behaviour must not change: the existing tests in both classes should pass exactly as before. That is the real check.